The receipt table screen, titled 票据, only lists the attachments it is given. There is no way to search them, and finding one receipt in a long list is tedious. I want a search button on the right of the action bar, the same kind of advanced search other receipt screens offer. It should let the user narrow the table by name, by version remark (using the versions the files in those receipts' folders have), and by an upload date range. The first time it opens, the search should start empty, not carry over old conditions.

Right now the activity calls initActionBar with -1 for both right-hand buttons, so the action bar has no search button. onRight2ButtonClick exists but is empty. The table shows everything in mAttachmentBeanList with nothing to narrow it down. The project already has ReceiptSearchDrawerLayoutFragment, with its OnSelectTimeClickListener and OnSearchClickListener callbacks. Reusing it keeps this screen consistent with the other receipt searches, so I won't build a new search form. This activity will implement both listeners.

First I pass R.drawable.ic_search as the right button to initActionBar, and onRight2ButtonClick does the work. The fragment has to live in a DrawerLayout opening from GravityCompat.END, so the activity's layout needs a receipt_search_dl drawer with a receipt_search_fl container. That layout file still needs to be changed to match. A second tap while the drawer is open should just close it. Otherwise I build the fragment's arguments. isFirstOpen is true only on the first open, tracked with a new mSearchOpened flag, so the fragment clears any stale conditions then. fileDirId is the comma-joined set of the beans' getDirId values. I collect them in a LinkedHashSet so each folder is sent once and in list order. That lets the version-remark picker list the versions the server knows for those folders. Then I replace the fragment in the container, open the drawer, and set the flag.

I filter locally in OnSearchClick rather than making a new request. The table gets its data through the intent rather than from a paged query, so mAttachmentBeanList already holds everything. Filtering it and calling setData on the ColumnReceiptAttachmentRVAdapter keeps the full list intact for the next search. It also leaves the deleted and remaining lists returned on back untouched. If the adapter isn't set yet, the search simply does nothing.

A bean matches when three things hold. String.valueOf(getDisplayName()) contains the name text. The remark is empty or equals getFileVersionName. The upload day falls within the bounds that are set. getUploadDate is a millisecond string, so I format it with DateTimeUtil.DEFAULT_DATE_PATTERN and compare it as a string against the start and end dates. That works as long as the pattern is year-first and zero-padded, which is probably how the fragment formats its dates too; I should check. A bean with no upload date becomes "". It fails a start bound but passes an end bound, which I accept. An empty name should match everything, but that only holds if the fragment passes "" rather than null for an empty field, since contains(null) throws. That needs a look. After filtering, the drawer closes.

onSelectTimeClickListener has nothing to do here, because the fragment appears to handle its own date pickers, so it stays empty. Nothing else in the activity's editing and deletion flow changes.

The test should open the table through the child template page's 票据 link, so it's worth pulling that navigation into a shared helper. It should wait for the five rows, tap the search button, and open the version-remark picker. The picker should list the versions the server returns for the folders. Picking 模板 and searching should leave two rows, including 模板发票.png. A second search with every version and a start date of 2024-03-10 should pin down the date bound. Reopening also checks that the drawer is rebuilt without resetting it as a first open.